Several identifiers in the task hall detail screen do not say what they are for, which makes the code hard to follow. The request code for the storage-permission prompt has a name that suggests a phone-call permission, even though it guards photo picking. The boolean passed to the quit-task routine has a name that suggests it controls whether something is shown. In fact it decides which toast appears: the "task timed out" message or the "task cancelled" message. The names should match the real meaning. Behaviour must not change.

In TaskHallDetailActivity the request code for WRITE_EXTERNAL_STORAGE is a constant named MY_ADD_CASE_CALL_PHONE2 with value 8. The click handler passes it to ActivityCompat.requestPermissions when the permission is not yet granted, and calls choosePhoto otherwise. onRequestPermissionsResult switches on it to call choosePhoto when the permission is granted. Nothing about it concerns phone calls, so the name misleads anyone reading the permission flow. QuitTask takes a boolean called isShow. After a successful quit (code 200), that flag chooses between the "该任务已超时无法完成" toast and the "该任务已取消" toast. A toast appears either way, so "show" is the wrong idea. The flag really records whether the quit was caused by a timeout.

I'll rename the constant to REQUEST_WRITE_STORAGE and keep the value 8, so the request and its result handler still match. I'll rename the parameter to isTime, which ties it to the timeout branch. I considered splitting QuitTask into two methods, one per reason, but that changes call sites and structure for no behavioural gain. A rename keeps this purely cosmetic. Callers pass the boolean positionally, so they need no edits. I still need to check them, because each should pass true only on the timeout path.

TaskHallDetail2Activity has the same misnamed constant, also 8, used the same way. I'll rename it there too so both screens read alike, and tidy a few similarly unclear local names elsewhere while I'm at it. Because the value stays 8, any other request codes in these activities should still not collide, though I'll glance at them. There is no logic to unit-test. The useful check is manual: deny and then grant the storage permission and confirm choosePhoto still runs, then quit a task by timeout and by cancellation and confirm each shows its own toast.